Several request methods in the user API class fail silently. When a response does not pass the outer check on the parsed result, which is probably the case of a null or unparseable result from a bad or missing network response, no message reaches the calling screen's handler. The screen then keeps waiting, with a spinner or an empty list and no explanation. Each of these requests should always report back. When there is no usable result, the handler should get the same failure code it already gets for server-side errors, with a short user-facing text explaining that loading failed or no data is available.

Each affected method follows the same pattern inside a background block. It builds a result, checks it, and inside that check branches on success versus failure. On failure it builds msg_ with handler.obtainMessage(code, result.getDesc()). The codes are 2002, 2058, 2061, 2062, 2064, 10045 (in three methods), 10042 and 18130. The outer check has no else branch, so when it fails msg_ is never assigned. Whatever follows the try block, probably a send guarded on msg_ being non-null, then has nothing to send. The catch block is a separate path and I am leaving it as it is.

The simplest fix that fits this code is to add an else branch to each outer check. It reuses the same failure code the inner branch already uses, and carries a fixed Chinese string in place of result.getDesc(). Reusing the existing code matters. The activities already handle that code by treating msg.obj as a String, so a String payload with the same code reaches the existing error display without any new handling. I considered adding a new message code for "no result" or building one shared helper across all these methods. Either would mean touching every handler switch and would change more than the bug needs. For the text, most methods get "抱歉，加载失败，我们仍需努力。", while the 2058 and 2061 requests get "暂无数据，请检查网络或稍候再试", which suits list-style loads where "no data" is the natural wording.

Edge cases: the inner success path is unchanged, and so is the case where result.getDesc() is used. Only the previously unassigned path gains a message. For the 18130 method the indentation is irregular, so I need to make sure the new else attaches to the outer check and not to the inner if/else. I should also confirm that nothing after the try block sends a different message when msg_ is non-null, so that no screen receives two messages. The receiving activities still need a look to make sure their 2002/2058/2061/2062/2064/10042/10045/18130 cases dismiss progress indicators in the failure branch and don't assume a server-provided description.

A test should drive each method with a response that fails the outer check, for example an empty or null body. It should assert that the handler receives exactly one message with the expected what code and the expected fallback string. It should also check that a normal failure response still delivers result.getDesc() and that success behaviour is unchanged.